Switching language from the phone settings (English, Spanish or Italian) is unreliable. The "charging" popup opens only after the worker thread is already running. That thread rewrites idiom.lib while the popup may still be reading it, so the popup can pick up a missing or half-written language file. A switch should always show the popup, write the new language, open the new window and close the old one.

Right now btnenglishActionPerformed, btnspanishActionPerformed and btnitalianActionPerformed each post method.cargarPopupCharging through Platform.runLater and then start the matching Instancia thread. The posted runnable cannot run until the handler returns, and by then the thread has started. Queue order still keeps the thread's later close behind the opening. Nothing orders the popup's work against the thread's file write, though. cargarPopupCharging probably loads its bundle from idiom.lib, and the thread rewrites that file, so the read can overlap the rewrite. These are FXML mouse handlers, so they already run on the FX application thread, and the runLater only adds delay. Calling cargarPopupCharging directly lets the popup open and finish reading before hilo.start(). The thread's close is then queued after a popup that already exists. I prefer this to adding locking around idiom.lib or making the thread wait for a signal, because both would touch more code to fix an ordering mistake.

The handler now does the popup load inline. That holds up the event briefly, which is fine because a loading popup is meant to appear at once. Other panels have the same pattern: a thread started from initialize reads a static reference before the loader's caller sets it. That is handled separately, in Principal, Clockdate and Blocklist. A test should switch to Spanish and check that idiom.lib reads "spanish" and that the new window shows the Spanish label text. It should also check that the previous window is no longer showing.